The binder glue in our ads bridge and client code calls helpers with cryptic short names like G8.e, s() and C0. A reader can't tell what gets written to the parcel or how the transaction is sent. Give these helpers descriptive names so the marshalling code can be read and checked against its stubs.

In ParcelableSender, the current code gets a parcel from proxy.s() and writes extrasParcel with G8.e. It writes the adapter and data strings, then sends code 2 with C0. The other proxies and stubs use the same helpers: E8 as proxy base, F8 as stub base, u5 as dispatch, r0 for transact-with-reply, and G8.a through G8.e as codecs. None of those names says what it does. I'm renaming them across the package to BaseProxy, BaseStub, Codecs and dispatchTransaction. Here s becomes obtainAndWriteInterfaceToken, G8.e becomes writeStrongInterface, and C0 becomes transactAndReadExceptionReturnVoid. I'm changing names only, not wrapping the old ones.

Behaviour must stay identical. The write order (parcelable, then both strings) and call code 2 both stay as they are. Every caller of the old names has to move in the same pass, including files I haven't opened yet, or the build breaks. Comments that name u5 also need updating. A round-trip test should check that the stub reads the parcelable and strings back in order under code 2.